The app's HTTP helpers are split between two sets of request calls on `HttpTool`. The order helper, like the cart, account, goods, category and misc helpers, still sends everything through `get2`/`post2`. The ordinary `get`/`post` entry points sit beside them. Having two parallel paths makes request handling hard to reason about and risks endpoints behaving differently. Every order call should go through the standard `get`/`post` path: checkout, add-to-cart by order, the order lists and a single order. Each call must keep its current URL, body and callback behaviour, so the app has one request path to maintain.

In this order helper, `checkout` and the add-to-cart-by-order call go through `HttpTool.post2`. The first sends a null body and the second sends an `OrderRequestMode` carrying the order key. The two status-filtered lists, `getOrderList` and `getOrder` all use `HttpTool.get2` with null params. Each passes an anonymous `HttpCallback` whose `onException` forwards `HttpTool.getErrorMessage(e)` to `callback.onEmpty`. The `get`/`post` calls take the same `(url, body-or-params, HttpCallback)` shape, so each site only needs its method name changed. URLs, bodies and callback bodies stay as they are.

I could keep `get2`/`post2` as thin aliases, but that keeps two names for one thing and invites new code to pick either. Switching every caller is cleaner. The same swap is needed in the category, other, goods, shopping-cart and account helpers. Afterwards I should search the project for any remaining `get2`/`post2` callers before `HttpTool` is reshaped. While in `HttpTool` I'm dropping the duplicated `UnknownHostException` branch in the error-message mapping. It could never be reached because the identical check comes just before it.

Some edge cases need a look in the `get`/`post` implementation. Two order-list calls append `?status=` by hand and pass null params, so `get` must accept null params and leave an existing query string intact. `checkout` posts a null body, so `post` must tolerate that. I keep each endpoint's HTTP method unchanged. This file's `checkout` stays a POST even though the cart helper's `checkout` is a GET. A test should pin down the method, the final URL including the status query, and the serialized body for each order call. It should also check that an exception reaches `onEmpty` with the text from `getErrorMessage`.